The offer wall only stores the config when it arrives, so its offers and connected apps are not refreshed from it. A config with no layout entries leaves the wall without a layout. Each config should update offers and connected apps and fall back to the bundled layout.

Right now the manager observes config.liveData { it.getIxbeNiaConfig() } on the activity and only assigns the emitted value to ixbeNiaConfig. That field stays null until the first emission, which is why the checks elsewhere compare with == true. Nothing else happens when a config arrives. The offers and connected apps carried inside it are ignored, and an emission without layout entries leaves nothing to render. I want every emission handled in one place. I'll route it through ResultHandler from ads.admob, constructed with this manager and kind 2. That handler probably applies the config, the offers and the connected apps, and loads the bundled layout when the config has no layout entries.

The observer stays tied to the activity lifecycle, and registering with applicationState.lifecycle is unchanged. I still need to check that ResultHandler kind 2 actually assigns ixbeNiaConfig, or the == true checks break. I also need to check how it treats a null or empty config. A test should cover three cases: an emission with offers, which should update the wall; one without layout entries, which should load the bundled layout; and one where the config field ends up set.